The base screen class has fallen behind the renamed core APIs. The application, data store, book model and dialog helper now use different names: the data access getter, the user id getter, the channel and page tags, the book's source, file path, latest chapter and download state fields, the book directory, the book query, and the dialog dismiss call. As a result the class no longer builds against them. Add-to-shelf, open-book, login channel setup and last-read lookup need to work again with the same behaviour as before, so that the shelf and download tests pass against the whole app.

Today `BaseActivity` reaches into several shared pieces under their older names. It gets the store through `app.getDataStore()`, the user through `app.getUserId()`, and the login channel from `app.channelName`. For tracking it uses `app.sourceTag`. When it stubs a new `BookItem2`, it fills `type`, `chapterId`, `flag`, `fileName` (from `getStorage().getDownloadDir()`) and `downloadStatus`. It lists books with `queryBookList` and dismisses dialogs with `DialogUtil.dismiss`. The surrounding code has moved on. The tests now call `app.getDataAccess()`, `app.getUid()` and `ds.getBooks(...)`. They assert `b.source` and `b.filePath`, and expect the file path to be `getStorage().getBookDir()` plus the id plus ".qd". So this class has to follow the new names, or it won't compile and the screens built on it break.

I'll treat this as a mechanical rename that keeps behaviour. `getDataAccess()` keeps its own name and now delegates to `app.getDataAccess()`. Every `getUserId()` becomes `getUid()`: the `getBookItem` lookups in add and open, the stub's `userId`, `addToShelf`, the not-logged-in check, and the last-read query string. The channel logic keeps the same rule. "qidian", in any letter case, maps to "am_", and anything else to "am_" plus the name. It just reads `AppInfo.channel` now. The two `trackEvent` calls pass `app.pageName` where they passed `sourceTag`.

In the new-book stub, `type = "qd"` becomes `source = "qd"`. The -1 sentinel moves from `chapterId` to `latestChapterId`, and `openBook` must test that same field with `< 0`. Otherwise a freshly added book would skip `BookOpenTask` and go straight to the reader with nothing downloaded. I'm updating both the assignment and the check, plus the comments that name the field. The path is now built from `getBookDir()` rather than `getDownloadDir()`. That matches what `BookShelfHelperTest` expects for a saved book, so a stub and a fully saved book point at the same file. `downloadStatus` becomes `downloadState`. The `flag = 1` assignment goes away. I expect the model no longer carries that field, though I should confirm nothing downstream still reads a flag before dropping it.

One thing I'm deliberately leaving alone is the SQL in the last-read lookup. It still filters on `Type = 'qd'`, `QDUserId`, `CategoryId`, `LastReadTime` and `Status`. Those are column names, not Java fields. Renaming `type` to `source` on the model doesn't imply the columns were renamed. I only swap the method to `getBooks` and the user id getter, and the `-1L` argument stays. It's worth checking that `getBooks` accepts the same where-clause shape that `queryBookList` did. The test helper passes `BookShelfHelper.buildBookQuery(...)` into it, which suggests it does.

Ordering and edge cases stay as they are. The row is still read before `removeBook`, so a null `qdbook` still means the book didn't exist before this call. The existing-book branch still triggers `pendingTask.onBookExists()`. The "SettingForNewMission" rewrite still appends "refresh" when the uid is 0. `dismissDialog` still guards on non-null and showing, and it only changes which helper method it calls. Other activities and helpers probably use the same old names, so a project-wide search for `getDataStore`, `getUserId`, `channelName`, `sourceTag`, `chapterId` and `downloadStatus` is part of this work.

For tests, the main points to pin down are these. A book added from a list, when it isn't stored yet, has `source` "qd", a `filePath` under the book dir, and `latestChapterId` -1. `openBook` on such a book takes the background open path. The book shows on the shelf for the current uid. The channel mapping for "QiDian" versus another name is cheap to assert too, and so is the last-read lookup returning null on an empty store.